The factory that supplies the okhttp CertificatePinner depends on a nonstandard provider interface, `inject.Provider2`. Its sibling factories are moving to the standard `javax.inject.Provider`. This factory needs to accept and expose standard providers so the dependency graph can be wired through one consistent interface.

Today NetworkModule_ProvideCertificatePinnerFactory implements Provider2<CertificatePinner>. It holds a Provider2<AppSettings> and takes one in both its constructor and its static create(). On each get() it fetches the settings and calls the module again. The OkHttpClient factory that consumes the pinner is being switched to take a Provider<CertificatePinner>. The Retrofit, data-source, login and StartApp factories are being switched to javax.inject.Provider at the same time. If this factory stays on Provider2, it no longer plugs into that graph.

The fix is to swap the import for javax.inject.Provider and replace every Provider2 use: the implemented interface, the field, the constructor parameter and the create() parameter. The get() behavior should not change. Any callers of create(), probably the component wiring, still need a look so that they pass Provider instances. A test should build the factory from a Provider<AppSettings> and check that get() returns the pinner NetworkModule builds. It should also check that the factory itself can be handed wherever a Provider<CertificatePinner> is expected.